Block indexes whose block number has its high bit (0x8000) set get a wrong packed key, so they may not match equivalent instances from the other constructor. Also, comparing a block index with null or an unrelated object should simply return false.

The packing constructor builds key with int arithmetic: (block & 0xFFFF) << 16 fits in 32 bits, but when bit 15 of the block is set, the shift lands in the int sign bit. Since key is stored as a long, that negative int is sign-extended, filling the upper 32 bits with ones. Because equality and hashing use only the packed key, and the comment says both constructors should produce matching instances, such a key probably differs from the one the other constructor yields. Casting the masked block to long before shifting keeps the value positive. The slot term is left as it is, since the existing comment already requires slot to stay below 2048.

equals passes the result of safeCast straight to sameKey. For null or a foreign type, safeCast probably returns null, and sameKey then likely dereferences it. An instanceof guard returns false first. Tests should check a block of 0x8000 or more against the other constructor, including hashCode, and check equals(null) and equals on an unrelated type.